Our generated GraphQL operation classes still declare their adapter and root field using the project's own runtime aliases, JsonCodec and Field. This one also builds its data adapter through a project-side adapt helper. We want these classes to speak Apollo's API types directly, so they line up with the Apollo runtime and the wrapper aliases can eventually go away. Behaviour must not change.

AcceptOperationMutation imports Field, JsonCodec and adapt from app.graphql.runtime. Its adapter() returns JsonCodec<Data> built with AcceptOperationDataAdapter.adapt(), and rootField() returns Field. The value rootField() returns is already a com.apollographql.apollo3.api.CompiledField built through CompiledField.Builder, so the wrapper names only get in the way. I replace those imports with CompiledField, Adapter and obj from com.apollographql.apollo3.api. The return types become Adapter<Data> and CompiledField, and the adapter is built with AcceptOperationDataAdapter.obj(). The builder call and the serialization code stay as they are.

I am not removing the aliases themselves yet, because other operations still need migrating. The sibling query and mutation classes get the same type swap, and one of them also moves from Adapters.adapterOf to Adapters.obj. Narrowing the return types only compiles if the overridden signatures in Operation, VersionedOperation and QueryOperation accept Adapter and CompiledField; I need to check that. I also need to check whether obj() wraps the adapter the same way adapt() did, including buffering. A test should parse a sample acceptOperation response and compare the result to what the current code produces, and it should check that rootField() keeps the same selections.